In the coupon list, pulling up to load more bumps the page number before the request goes out. If that request fails, the number stays raised, so the next pull asks for the page after and the failed page is skipped. A failed load-more should leave things so that the next pull fetches the same page again.

Right now onLoadMore increments pageNo and calls getCouponPageMsg. A successful reply overwrites pageNo with the page the server returned. The failure callback only looks at pageNo: if it is 1 it calls refreshFinish(false), otherwise loadmoreFinish(false), and it leaves the counter where it is. After a failed page 2, pageNo stays at 2. The next pull sends 3, and page 2 never loads. The fix is to decrement pageNo in the failure branch that finishes the load-more. That branch only runs when pageNo is not 1, so the counter can't fall below 1, and a failed refresh is left as it is.

I'd rather do that than wait to increment until the reply comes in. The request reads pageNo, and the failure handler also relies on it to decide which animation to end, so both uses need the raised value during the request. I'll also update the field and onLoadMore comments to mention the rollback. The gift and joined-goods screens need the same rollback. The test should load ten coupons, make the next page request fail, check the toast, pull again, and expect all thirteen rows.